The proposals presenter is hard to read and maintain. Its Rx chains and view-model property accesses use opaque single-letter calls, so what each chain does can only be guessed from nearby comments. Its data-fetching contract is untyped: the fetch function accepts a parameter lambda of any type and casts it to pagination params. The page size is read through a singleton instance rather than from the config directly. I want this presenter aligned with the typed presenter and fetch APIs the other presenters are moving to. Behaviour must not change: tracking, navigation, refresh-on-update and pagination stay as they are.

Right now the chains in the init block and in startInterview are written with calls like j, c, e, m, b, g and l on observables, Observable.a for the combining step, and c(), b() and a(true) on view-model properties. The names are unclear, so I read intent from the surrounding comments and from how each call is used. The repeated j(exitScopeEvents()) matches the comment that every stream is cut off when the screen scope ends, which makes it takeUntil. The e before it in the hired-proposals chain is the flat-map the comment describes, and a bare m() at the end is a subscribe. The b calls run side effects (showLoading, the analytics branch), so they behave like doOnNext. A g that returns a notification or Unit is a map, and an l that swaps to attachViewEvents taking one item is a switchMap. On properties, c() is observe, b() is get, and a(true) sets the value.

The typing problem sits in the class header and in fetchData. CanFetchData is implemented raw, so fetchData takes () -> Any and casts the result to PaginationParams. The doc comment warns that this cast can throw. The sibling presenters are becoming CanFetchData<Params, Response> and ViewModelPresenter<VM>, so I make this one CanFetchData<PaginationParams, ProposalsResponse> and narrow the lambda to () -> PaginationParams. The as PaginationParams cast becomes redundant after that, and the ClassCastException note in the KDoc is now stale. Both need a look so they don't mislead. Config.instance.pageSize becomes Config.pageSize in both the pagination handler and the fetch origins, matching the other presenters.

I'm doing a straight rename and not reshaping the chains, because the ordering carries meaning. In hiredProposals the flat-map to startInterview runs before the scope cut, and the comment relies on that to open messages once per hired proposal. I keep flatMap ahead of takeUntil. exitScopeEvents and attachViewEvents are now read as properties instead of being called, so I use them that way.

Some edge cases should keep working exactly as before. The update stream waits for the next view attach per notification (take(1)). Its filter then checks itemsList for a ProposalViewModel with a matching roomId, and only then sets isRefreshing to true. trackProposalTap reads expanded and candidateId at tap time. The analytics branch in startInterview picks trackStartInterview or trackRoomCreated from the navigator's boolean. The combineLatest over additionalListItem and itemsTotal is subscribed without a scope cut, and the bare subscribes have no error handler. Those stay as they were, and I am not changing their lifetime or error handling here.

The same migration touches other presenters. bindPageFetch becomes bindFetch with an origins argument. bindListFetch becomes bindFetchOrigins. Helpers like createPaginationHandler, createFetchOrigins, bindKey, bindNestedPresenter and fetchOnConnectivityChange drop the explicit this receiver. Remaining Config.instance reads elsewhere probably need the same treatment, and any other presenter still implementing raw CanFetchData will stop compiling until it is typed.

Tests should confirm that nothing changed behaviourally. Emitting a hired proposal opens messages once. No tap or shortlist tracking fires after exit-scope events. An update notification sets isRefreshing only after attach, and only when its id is in the list. The right analytics event is chosen from the navigator result. fetchData forwards the typed pagination params to the service.